The request subscribers serialize their request map into a local variable named `string`, which says nothing about what it holds. In ModuleDetailSubscriber and its sibling subscribers, this name should say that the value is the serialized JSON request body. That makes the request-building code easier to read and keeps it consistent across the codebase. Behaviour must stay the same.

In ModuleDetailSubscriber the request map (addr, devType, userData) goes through Gson into a local called `string`. That value is logged and then handed to RequestSender.sendRequest with code 1281 and nProtocol. The name only repeats the type, so anyone reading the call has to look back to see that it is the JSON body. The same pattern repeats in DictionarySubscriber, ElectricStatusQuery, ModuleQuerySubscriber, AlertNoteSource, CabinetDataSource and others, so I'll rename it to `json` in all of them together rather than only here.

This is a pure local rename. I keep the log message text exactly as it is, including its "string=" label, so existing log output and any grep against it still match. The arguments to sendRequest stay the same, and so does the catch path that builds ModuleDetailCapacityBean. Nothing outside the method can see the local, so no callers change. A test only needs to confirm that the serialized body and request code reaching RequestSender are unchanged. Compiling is the main check.